The `icv explain` command cannot explain violations of SHACL shape constraints. Shapes produce no proofs, so when a user asks for explanations of a database whose constraints include shapes, those violations are missed or the command fails. Guard mode already reports shape violations through their validation results. The explain command should do the same: give proof-based explanations for ordinary constraints, and output the SHACL validation results for shape constraints. This should work whether the user names the constraints or relies on the stored ones. It should respect the active graphs and the result limit, and print the results in a sensible RDF format.

Today the command collects the constraints given on the command line into an array, works out the active graphs, and passes both to `aConn.explain(...)`. It sets `countLimit(mLimit)` on the explainer and asks for `proofs()`. If the iterable is empty it prints the `icv.exp.none` message; otherwise it hands the proofs to `ExplanationCliUtil.writeProofs` in the chosen output format. Every constraint is assumed to be explainable by a proof. `ShaclConstraint` instances don't fit that model, so shape violations get no real explanation.

I plan to divide the constraints into two sets. When the user gives none, the full set is the connection's stored constraints, from `aConn.getConstraints()`. Otherwise it is the given ones. From that set I filter the `ShaclConstraint` instances out as shapes. If there are any shapes, the constraint array becomes the rest. Proofs go on covering those other constraints. For the shapes I ask `aConn.reporter()` for validation results, scoped with `constraints(aShapes)`, `graphs(aActiveGraphs)` and `countLimit(mLimit)`, so they use the same graphs and limit as the proofs. I drain the `CloseableIterator` into a list inside try-with-resources, so the iterator is closed even if collection fails partway. I could try to make the explainer itself handle shapes, but that would mean inventing proofs for something that has none. The reporter already produces the results that guard mode shows, so reusing it keeps both modes consistent.

One edge case needs care. If every constraint is a shape, the filtered array is empty. Passing an empty array to `explain` means "all stored constraints", so it would pull the shapes back into the proof path. In that case I use an empty proof list and never ask the explainer for proofs. I still build the explainer and set its limit, which is harmless. If no shapes exist at all, the array stays as it was, so the old behaviour is kept, including the empty-means-all default.

Output then has three cases. With neither proofs nor results, the same `icv.exp.none` message is printed. Proofs are written exactly as before if there are any. Results are written afterwards through an `RDFWriter` in the chosen format. The proof formats include TEXT and TREE, which aren't RDF, so `RDFWriters.to` probably returns an empty optional for them. In that case I fall back to Turtle. I register the `sh` prefix so the results read cleanly, then wrap the `toRDF` calls in `start()` and `end()`. When both kinds exist, they are printed one after the other on stdout. That is acceptable for a CLI, though a single RDF document would be cleaner.

I need to check that `ValidationResult.toRDF` accepts a statement handler like `aWriter::handle`. I also need to check that the reporter builder really exposes `constraints`, `graphs` and `countLimit` in that form. The `IllegalArgumentException` catch already around this block will also cover errors from the reporter. The new imports (Guava collections, stream collectors, the RDF writer classes, `CloseableIterator`, and the SHACL types) come with this.

Tests should cover these cases:
- A store with only a violated shape: explain prints SHACL results and not the "none" message.
- A mix of a shape and a regular constraint: the proofs and the results both appear.
- No violations at all: the "none" message is still printed.
- With `mLimit` set: the number of results is capped.
- Active graphs: the results come only from the given graphs.
- TEXT format: the results fall back to Turtle.
- An RDF format such as JSON-LD: the results use that format.